The view-binding classes, including the family-list fragment binding, look up their views through `R.id_2` instead of the module's regular `R.id` ids. The view lookups, and the project build with them, need to use the regular resource ids so that these bindings and the fragments that depend on them compile and work.

In this binding's `bind` method, a labelled `missingId` block looks up `recyclerView`, then `refreshLayout`, then `tvRefresh` with `ViewBindings.findChildViewById`. Each lookup sets `id` first and breaks out on a null, so the error names the first view that is missing. The ids come from `R.id_2`, and why that class is used is unclear. It is probably not where the layout's ids actually live, so these lines need to point at `R.id`. The lookup order and the break-on-first-missing behavior stay the same. Only the class the ids are read from changes.

The same fix is needed in the sibling bindings: the fate user list, message clear, home live tab and clear-message view. The fragments that use these bindings are also being adjusted for the base list fragment's API. That means method-style getters, a base class that is no longer generic, and casts on the adapter data. I still need to look at the other bindings that are not covered here. A test should inflate the layout, check that `bind` returns a binding with all three views set, and check that removing one view makes the exception name that id.